The splash activity holds leftover debug code: string locals built from the ad/timer state and the interstitial ad unit ID that nothing ever reads. The shared-preferences lookup also passes a bare 0 as its mode, which hides its meaning. Tidy the activity so it reads clearly, with no change to the ad or timer behaviour.

Right now `onAdLoaded` and the timer's `run` each build a string from `adFailed` and `timerElapsed`, and after the ad listener is set up there is another string holding "Ad Google I ID : " plus `mInterstitialAd.getAdUnitId()`. None of these locals is logged or used anywhere. They are probably remnants of debugging, and they clutter the race between ad loading and the timer, which the comments try to explain. In `displayFirebaseRegId`, `getSharedPreferences("SHARED_PREF", 0)` works, but 0 only means private mode if you know the constant's value.

I'll delete the three unused strings outright. Turning them into real log calls would add behaviour nobody asked for. I'll replace 0 with `MODE_PRIVATE`, which has the same value, so the prefs file is opened exactly as before. The `adFailed` and `timerElapsed` assignments and branches stay untouched. `getAdUnitId()` has no side effect worth keeping. Nothing outside this activity depends on these locals, so no other file needs changing. Testing is a check that the splash still shows the ad whether it loads before or after the timer fires.